In the note viewer, after switching to presentation mode, the bar and the framed page appear correctly. The help button on that bar, however, does not bring up the presentation's options, such as the write-speed setting. Pressing it in presentation mode should open those options, just as it does in the editor.

In FiiNoteViewer, setViewState only assigns the new tag to mode and then acts on it: scrolling to the end for 0, and handling 6 and the other values. It never touches editMode. The help button fpt_manual probably decides which options dialog to show from editMode, likely through code shared with the editor in FiiNoteBase. In the viewer, editMode therefore keeps whatever value it had before, and the button does not open the presentation options. I could change the help handler to read mode instead. But it probably serves the editor too, where editMode is the state that matters, so I prefer to keep the two fields in step. I'll assign both at once where the tag is applied. Any other reader of editMode in the viewer then also sees the current view state, which is probably what it expects, though that is worth a look.

The existing viewer test already puts the presentation bar up and draws the page. I'll extend it: click fpt_manual, then assert that the latest dialog, taken through ShadowDialog, contains hw_write_speed. That check pins down that the presentation options really open. The remaining assertions on the editor text and the night colours stay after it.